The Facebook banner ad listener is hard to read. It uses the raw number 8 for visibility instead of the named Android constant. It also copies fields into throwaway locals just to check them for null. Please tidy onAdLoaded and onError so they read clearly and match how the rest of the ads code is written. Behaviour must stay exactly the same: the shimmer is hidden and stopped, and the fallback callback is notified on error.

Right now onAdLoaded and onError in BannerAdListener each copy this.shimmerLayout into a local ShimmerFrameLayout, test the local for null, then call setVisibility(8) on it. Both then call stopShimmer through the field, not the local, which mixes the two styles. onError also copies this.fallbackCallback into a local AdManager.AdCallback before calling onAdFailed. None of this is wrong, but the bare 8 hides that it means GONE. The local copies add noise because nothing reassigns these fields in between.

I'll check the fields directly and call setVisibility with View.GONE. That needs an import of android.view.View. View.GONE is 8, so the visibility set is identical. The null guards stay, because the comments say both the shimmer and the callback are optional. In onError the callback is still notified before the shimmer is hidden, so the order is unchanged. Nothing else needs to change. A test should confirm that with a null shimmer and a null callback, neither method throws. With mocks, onError should call onAdFailed once, and both methods should set the shimmer to GONE and stop it.